The audio player modal fragment pulls its dependencies straight from the application-wide graph. It has to cast the visibility helper and the context to their real types, and it reads its navigator off the audio player manager instead of being handed one. That makes the fragment's wiring fragile and hard to read, and the navigator skips the null check every other dependency gets. The modal should receive correctly typed dependencies, including its navigator, from a source scoped to it. Its view model should be built through that same wiring, and fields that nothing outside the fragment needs should no longer be public.

When the host is MainActivity, the attach path asks AudioPlayerInjection.component(this) for the whole AppComponent and reads providers from it. Two of them come back loosely typed. The fragment casts appVisibilityHelperProvider.get() to AppVisibilityHelper and contextProvider.get() to Context, which is the only reason it imports AppVisibilityHelper. The navigator is handled differently from everything else. Every other dependency goes through checkNotNullFromComponent or checkNotNull, but the navigator is simply taken from audioPlayerManager.navigator after the manager is fetched. The view model factory calls the AudioPlayerViewModel constructor directly.

The root problem is that the fragment adapts the app graph to its own needs at every call site. I'd rather do that adapting once, in the injection layer. AudioPlayerInjection.component should return a small modal-specific component that wraps the AppComponent and exposes properly typed Provider fields. The casts move into those providers, and the navigator gets its own provider that resolves to the audio player manager's navigator. The fragment then reads every dependency except the manager the same way: get, checkNotNullFromComponent, assign. Both casts and the AppVisibilityHelper import drop out of this file. Adding methods to AppComponent itself would also work, but it would push modal-only concerns into the application graph, so a wrapper is the lighter choice.

For the view model, the factory lambda should call a module's provideViewModel instead of the constructor. That keeps construction in the injection layer alongside the component. The comment about ViewModelProvider still holds: the factory only runs when the store has no AudioPlayerViewModel, so a retained instance is reused and the module isn't consulted on reattach. Calling AudioPlayerFragmentModule every time onAttach runs is cheap, because it returns the single AudioPlayerViewModelModule object, which only holds the construction function.

Ordering changes slightly. The navigator is now resolved and null-checked before audioPlayerManager is assigned. The navigator provider still reaches for the manager internally, so the manager gets resolved twice. That should be harmless as long as the graph hands back the same manager instance each time, but it's worth confirming. The navigator also becomes a hard failure when null, where before a null navigator on the manager would have slipped through. I think that is what we want, but it is a behaviour change.

Other cleanups come along. The AudioPlayerModalFragment typealias should live next to the navigation helpers that deal with the "AUDIO_PLAYER_MODAL" route, not at the bottom of the fragment. Because it stays in the same package, existing references should keep compiling. I also want playerCloseContainer and mainControlButton to become private. Before doing that I need to search for any outside access to them, for example from helpers or tests, since those would break.

A test should attach the fragment to a MainActivity and check a few things. The navigator must equal the audio player manager's navigator. A missing navigator or configuration must fail through checkNotNullFromComponent. The view model built on first attach must be the same instance after the view model store retains it, which proves the module isn't invoked again. It should also check that isModalDisplayed is still set to true on the manager.